Objects drawn at an explicit position through paint_xy always appear unflipped, even when the object's flip setting is on. The regular drawing path mirrors them correctly. paint_xy should respect the object's flip state so that both drawing paths look the same.

Right now paint_xy calls KeyAniManager.Paint_OP_Wrap_Ani with a literal 0 in the argument position where, as the existing comment notes, DrawObj_Obj passes flip. As a result, any object painted at arbitrary coordinates loses its mirroring, while scale_x, scale_y and the pixel operation arguments are already forwarded from the object's own fields. The simplest consistent fix is to pass the flip field in that slot and update the comment to say the call now matches DrawObj_Obj. I'm not adding a separate flip parameter to paint_xy, because every other visual property already comes from the object's own state.

The argument just before that slot stays 0. I'm leaving it alone, though I should check what DrawObj_Obj passes there. I also need to check callers of paint_xy that might have depended on the unflipped output, for example UI previews. A test should draw a flipped object through both paths and confirm the output is mirrored the same way, and confirm that an unflipped object is unchanged.